The controllers' getter methods (such as `getSubscriptionDetails` and `getUserDetails`) now probably return a more general response type. Call sites like `loadSubscriptionInfo` expect the specific response classes and no longer build. The app has to compile again with the same subscription and credit checks as today.

`loadSubscriptionInfo` takes the result of `subscriptionController.getSubscriptionDetails()` straight into a `GetSubscriptionDetailsResponse`. If that is null or not SUCCESS, it falls back to `accountController.getUserDetails()` as a `GetUserDetailsResponse`. Both assignments rely on the controllers returning those exact types. With the broader return types, the assignments fail to compile. The same pattern appears in other activities (album details, payment details, sign-up) and has to be fixed there in the same way. One could narrow the controller signatures again, but I keep the controllers as they are now and cast at each call site. That leaves the response classes and the branching untouched.

A cast keeps null as null, so the `response != null` checks still work. The risk is a `ClassCastException` if a controller ever returns some other response subclass, for example a generic error object on failure. I still need to check what each controller returns on error. A test should cover three cases: a successful subscription response, a null or failed one that falls through to the user-details path, and the credit parsing on that fallback.